When the user leaves the app from the main screen and confirms with OK, the radio stops and its service goes away, but the audio focus taken when playback started is never handed back. Other apps stay ducked or paused afterwards. Exiting should return audio focus to the system, and the exit test should verify that it does.

Right now MediaSessionLogic.destroy releases the MediaSession and nulls it, guarded by a null check so it can be called more than once. It never calls abandonAudioFocus, even though building the session requested focus with audioFocusChangeListener. So once the app exits, the system still treats us as holding focus. The fix is to abandon focus with that same listener inside the null-checked block, next to the release. Doing it there ties giving focus back to the session's lifetime, and a second destroy does not abandon focus again. The RadioService teardown probably reaches destroy, but I still need to confirm that exit goes through that path.

For the test, the existing ExitTest case that taps txtOk and checks that no screen is current and no services remain is the right place. I'll fetch the ShadowAudioManager from the application's AUDIO_SERVICE and assert, with assertSame, that the listener of the last audio focus request is the last abandoned listener. That shows focus was released with the same listener that requested it, not just some listener.